The test for closing an edited tab only checks that the "Save changes?" dialog names the file and offers "Save as preset". It never checks that the dialog offers a way to close without saving. If that option went missing, the test would still pass. The dialog's four choices need to be pinned down.

Right now closingAnEditedTabAsksToSaveItFirst clicks "Close" on a tab marked " •". It then describes the dialog and asserts that the text contains "Save changes?", "NaCl.cif" and "Save as preset". After that it exercises Cancel and, according to the doc comment, Save. The option to discard changes and close is never looked at. The test would not notice if that option were dropped or renamed. The doc comment also does not list the dialog's choices.

A plain contains("Close") check does not work. "Close" can turn up inside other text in the description, so the check proves nothing. I split the description with lines() and require one line whose trimmed text is exactly "Close". This probably matches the button on its own. It assumes Screen.describe puts each control on its own line, which is worth confirming. I also update the doc comment to list the four choices: Save, Save as preset, Close and Cancel. The Cancel and Save flows stay as they are.